In the path-walking loop of TreeNode, the local holding the child's NodeData is named `childList`. It is not a list; it is the node's data object. The name misleads readers about what is being reused. It should be renamed so the code reads accurately, with no change in behaviour.

The loop climbs from a path entry toward the root through `currentPath.getParent()`. At each step it looks up `currentKey` in `lastNode.data.children`. If a NodeData already exists there it reuses it, and otherwise it creates a fresh one. It then wraps that object in a new TreeNode whose parent is `lastNode`. The comment stresses that the existing NodeData is reused so writes land in the tree, and the variable name `childList` undercuts that point by suggesting a collection of children rather than one node's data.

I'm renaming it to `childData`, which matches its type and the `data` field it mirrors. It's purely local, so nothing outside the loop changes. The containsKey/get logic stays exactly as it is. No new test is needed. Existing tests covering path construction and the reuse of existing NodeData should pass unchanged, and that is the only check that matters here.